The abstract login base activity does not keep several pieces of login context that its subclasses and collaborators need. It ignores the "reqClientType" extra a caller sends. It offers no way to ask for the user id of the account already on the device. Outside code also cannot set the "not logged in" site id. Login screens need this state to tailor the flow to the caller and the current account.

Today the base activity reads the starting intent for things like "KEY_APP_ID" and "loginChannel", but it ignores "reqClientType". So no subclass can learn what client type the caller asked for. I will read that extra in the same place as mAppId and expose it through a plain getter. Subclasses also probably juggle a registered phone number, a country code, the current country ISO code and a third-party "verify password" flag. Keeping these as protected fields here lets them share one place instead of each defining its own. I am leaving the fields unset here, apart from the verify-password flag, which starts false; whichever subclass uses them must fill them.

For the device account's user id I will go through mSysHnAccount. It can be null when no system account exists, so the accessor returns an empty string then rather than null. That saves callers a null check. The name getUserId_2 is unusual, but HandlePhotoActivity renames its accessor the same way, so I keep the naming aligned. I will add a setter for mSiteIdNotLoginIn as well. A test should check that a missing account yields "" and that reqClientType round-trips from the intent, including coming back null when the extra is absent.